The shared module contract now passes an optional scroll/visible-range callback, and padding is applied as a Modifier extension. UdpSimilarUnitsV2Module still declares a non-null callback and calls padding the old way, so it no longer compiles against that contract. It needs to match.

Right now UdpSimilarUnitsV2Module's composable override declares onVisibleRangeChanged as a non-null (Int, Int) -> Unit. It also builds the inner content's padding with cardPadding(Modifier). Sibling modules such as UdpDescriptionV2Module, UdpMediaModuleImpl, UdpAvailabilityModule and the Bdp banner are all moving to a nullable ((Int, Int) -> Unit)? for this parameter, and UdpDescriptionV2Module also moves to Modifier.cardPadding(). That points to a changed base signature on the module interface and to cardPadding being an extension on Modifier. A Kotlin override has to match the parameter type exactly, so this module must be changed too. Keeping a non-null type with a default would not work.

The module body never seems to invoke onVisibleRangeChanged, so making it nullable needs no null handling. I should still check that. The caller's modifier stays on the card and the spacer as it is, and only the inner content gets the fresh padded Modifier. The compile check is the main test here. A quick render check that the similar-units content still shows card padding is also worth doing.